The kids learning screen no longer builds against the app's current dependency wiring and helper classes. It still asks for a large set of services it never uses, and it calls several library methods and helpers by unclear names that no longer resolve. I want the screen to open again for each category, show the right title, wrap around at both ends, play each card's sound, keep the repeat count, honour the auto-play switch, share the current card and go back. It also needs to run in a JVM test so it cannot quietly break again.

Right now `inject()` casts the result of `b()` to an activity component and takes eleven providers from its singleton component: main and history repositories, API client, preferences, ads, dialog, billing, speech, translation, text-to-speech and activity helpers. It also takes the binding from a provider. Most of these are never touched by this screen. The constructor registers its context callback through an unclear `s(...)` call. Elsewhere the code uses more unclear calls: `a6.g_2.i` for the uninitialised-binding error, `m0.i.getColor(getActivityContext(), ...)` for colours, `viewPager.x` and `viewPager.b` for the transformer and page listener, and `FirebaseAnalytics.a(bundle, ...)`. None of this lines up with the wiring the app now has, so the activity can't be built or injected.

The cause is that the screen is coupled to a component graph and helper classes that have moved. The app now exposes an `AppComponent` whose `appEntryPoint` offers providers for a preference store, remote config, app preferences and feature flags. I'll narrow `inject()` to those four and inflate `ActivityKidsLearningBinding` directly from the layout inflater. The binding is a view object, so that is simpler than routing it through a provider. The constructor will use `addOnContextAvailableListener` with the existing `ActivityCallback`. Each unclear call gets its plain public equivalent: `Intrinsics.throwUninitializedPropertyAccessException`, `ContextCompat.getColor(this, ...)`, `setPageTransformer(false, ...)`, `addOnPageChangeListener` and `logEvent("screen_view", bundle)`. The colour resource ids, the dark-mode branch and the -1 / -16777216 text tints stay exactly as they are.

I could keep the old component shape and add shims for the missing providers, but that would keep alive ten dependencies that do nothing here. Network checks move from `getNetworkHelper().isConnected()` to `getPreferenceStore().isNetworkAvailable()`. Both the native-ad gate and `startSpeaking` use it. The ad still shows only when the user isn't premium, the network is available and `AdConfig.kidsNativeEnabled` is true. Offline, speaking still shows the "Internet Problem!" toast. The analytics launch event goes through `AnalyticsLogger.logEvent`, and `AdConfig` now comes from the `common` package.

`AppUtils` is now only the holder of the `kidsItems` list, with a wrap copy at each end. So the `AppUtils.updateItems()` call after the list is chosen has to go; the pager listeners read `kidsItems` directly. The wrap behaviour depends on the first page being index 1 and on `KidsPageChangeListener` jumping from index 0 to the last real card and from the last index back to 1. That is why `setCurrentItem(1)` has to happen before the listener is attached, and that order stays. The uninitialised-binding path must still throw rather than return null.

Beyond this file, the new `kids` listeners (audio switch, page change, click, pager buttons) need to match the activity's public fields: `isActive`, `currentText`, `startSpeaking`, `releaseMediaPlayer` and `getBinding`. The preference store probably needs an `isNetworkAvailable` method that answers true under test, and `BaseActivity` probably has to expose `generatedComponent()` and the preference getters. I still need to check both.

A Robolectric test should open the screen with "position" set to 3 and check that the title is "Animals" and the pager starts at item 1. Previous should wrap to item 26 with `currentText` "Zebra", and next should return to 1. Raising the count should show "2" and persist 2 in preferences. Speaking should start the media player on the first animal's raw resource, and the player should still be playing after 15 seconds and complete after ten more when the clip repeats twice. With auto-play on, moving to the next card should start its sound, and pausing should turn the switch off. Share should carry "Bear", and back should finish the activity.